Several lambda-style classes in the app, including ActionLambda, are still built on the unclear local base ra.g_2 and the interface qa.a_2, calling through an opaque method i(). Nothing outside the project can call them as ordinary Kotlin functions, and readers cannot tell what they are. They should present themselves as standard Kotlin zero-argument functions, with behaviour left exactly as it is.

ActionLambda extends ra.g_2 and implements qa.a_2. Its entry point is i(), which switches on kind and casts payload to whatever that action needs. The class also calls other qa.a_2 values: holder.getUpdate() returns one that is passed on to holder.L.c, and f0_2's field a is invoked with i() to produce a File. The same pattern runs through ValueProducer, HomeScreenContent and TooltipContentComposable, which use qa.e_2 and qa.f_2 for two and three arguments and qa.c_2 for one. So this is a family of types to move over, not one class. I will extend kotlin.jvm.internal.Lambda and implement Function0, rename i() to invoke(), and retype the local update variable as Function0. Wrapping the old interfaces in adapters would leave two parallel hierarchies, so I am not doing that.

This only works if the types change at every use point together. getUpdate() must return Function0. f0_2.a must be a Function0. holder.L.c must accept one. Any other callers of i() on these objects also need a look. The switch bodies stay untouched, including the ClassCastException on a mismatched payload and the IllegalStateException on a second registration of the same path in case 2. A test should build ActionLambda for kinds 1 and 2 through the Function0 interface. It should check that case 1 gives the same Boolean as before, and that case 2 still rejects a duplicate absolute path.